The view binding classes for several layouts, including ItemCurrentAccountDetailsBinding, look up their child views through R.ViewIds. That is not where the project's view ids live. Android puts generated view ids in the R.id class, so these references do not line up with the rest of the project. The binding classes should take every child id from R.id, the same way other code does, so that they compile against the generated resources. Each bind method should keep finding the same views. When a view is missing, it should still report that view's resource name.

In ItemCurrentAccountDetailsBinding.bind, I look up twelve child views in order inside the missingId block. Each one goes through b_2.a, is cast to its widget type unless it is read as a plain View, and breaks out of the block on null. The id of each lookup is stored in the local id before the lookup runs. After a break, getResourceName(id) turns that id into the NullPointerException message. Every one of those ids is currently written as R.ViewIds.something: balanceTextView, bottomDivider, bottomSpace, cardBackground, cardView, ibanTextView, labelTextView, progressIndicator, replenishButton, shareButton, topGuide and withdrawButton.

The problem is the nested class name. The Android resource compiler places view ids under R.id. A reference to R.ViewIds only works if some hand-made class of that name exists, and I shouldn't rely on that. Pointing the code at R.id ties each lookup to the real generated constant for that layout id. The comment about a layout without shareButton also names R.ViewIds.shareButton as the resulting id. It needs the same correction so it stays accurate.

I'm limiting the fix to the qualifier. The lookup helper b_2.a and the interface a_2 look unusual, but they aren't what is broken, and swapping them for ViewBindings.findChildViewById would go beyond this task. The other binding classes already use that helper, while this class and FragmentBrabeNorAgreementBinding use b_2.a, and both styles can keep working once the ids are correct. CreditCardPropertyItemBinding writes its ids fully qualified as ua.fensavo.mobile.app.R.ViewIds. That file should become ua.fensavo.mobile.app.R.id rather than a bare R.id, so whatever R it resolves to stays unchanged.

Every binding that references R.ViewIds needs this edit. That includes DepositsDetailsSavingsBinding, LoanFullDebtBinding and FragmentBrabeNorAgreementBinding. I also need to search the whole project for remaining R.ViewIds uses, so the build doesn't keep a stray one. One name needs care: in DepositsDetailsSavingsBinding the id is interestPayedlinearLayout while the field is interestPayedLayout. The id name has to stay as it is under R.id, not be "fixed" to match the field. The lookup order, the casts, and the plain-View handling of bottomDivider, bottomSpace and topDivider all stay as they are.

A test should inflate each affected layout and check that bind returns without throwing. It should also check that a few fields hold the views carrying the expected R.id values. A second test should bind a root view that lacks one required child, for example shareButton. It should assert the NullPointerException message starts with "Missing required view with ID: " followed by that view's resource name. That confirms the id kept for the error path is the correct one.